The small Runnable helpers around AppsCustomizePagedView are hard to read. Their constructor parameters and locals have generic names like paramAppsCustomizePagedView, paramFolderIcon, localArrayList and localInfo, which say nothing about what they hold. This is especially true in the folder-icon highlight logic. The helpers should use meaningful names that match the fields they fill and the data they refer to, so later maintainers can follow them easily. Behaviour must stay exactly the same.

FolderIconHighlightRunnable takes the paged view and a FolderIcon through parameters named paramAppsCustomizePagedView and paramFolderIcon. In run() it pulls the UserFolderInfo contents list into localArrayList. It walks that list with an index until it finds an AppInfo, called localInfo, whose locate flag is set. For that item it clears the folder's hidden flag, scrolls the folder's scrollView to the row Y for the item's cellY, clears locate, and stops. The names carry no meaning. I'm renaming the constructor parameters to view and folderIcon so they match the fields they assign. Shadowing is fine here because every assignment already goes through this. The list becomes contents, after the field it comes from, and the current item becomes info.

I'm keeping this a pure rename. The while loop with its manual j++ and continue could become an enhanced for loop. I'm leaving it alone so nothing about the loop exit or the single-highlight break can change by accident. The scroll still uses info.cellY, not the list index. The same parameter rename goes into the sibling runnables that share this pattern: FolderIconRunnable, AppsCustomizeLayoutRunnable, AppsCustomizeUpdateRunnable, AppsCustomizeRefreshRunnable, and AppsCustomizeIconRunnable, where paramInfo becomes item. No test is needed beyond confirming that the build compiles and that only the first item marked for locating is highlighted, as before.